If a MoPub interstitial loader is released while an ad request is still in flight, the interstitial created for that request is never destroyed, so it leaks. Releasing a loader should clean up every interstitial it created, including one that has not finished loading, so that resources and callbacks do not outlive the loader.

Today the loader sets STATE_LOADING, builds a new MoPubInterstitial with the activity, placeId and config, and starts loading it. release() only destroys whatever getAd() returns and then calls setAd(null). The loader probably assigns the ad through setAd only once loading succeeds, so an interstitial still loading when release() runs is unreachable from release() and never gets destroy() called. I'll keep a reference to the interstitial as soon as I create it, in a nullable field, and have release() destroy it and clear the field.

The in-flight ad and the loaded ad may be the same object. Calling destroy() twice on one instance is risky, so I'll skip the pending one when it is identical (===) to getAd() and let the existing getAd()?.destroy() handle it. A test should release during loading and check that destroy runs once, and release after a successful load and check that destroy is not called twice.